The Bluetooth classic acceptor's entry point and its delegate callback have stray "2" suffixes: `start2` and `onDeviceConnected2`. The log messages and comments already say `start()` and `onDeviceConnected(...)`, so the code is inconsistent and confusing to read and to call. The method names should match what the logs and documentation describe, and every caller and implementer should be updated along with them.

Right now the acceptor exposes `start2(Delegate)`, and its `Delegate` interface declares `onDeviceConnected2(String, BluetoothSocket)`. Yet the debug log inside start prints "BluetoothClassicAcceptor => start() called", and the "is false closing socket" log refers to `delegate.onDeviceConnected(macAddress, socket)`. The manager's implementation also logs "onDeviceConnected(". The numeric suffix has no meaning I can find. It just makes the names disagree with every message that mentions them. I plan a plain rename: `start2` becomes `start`, and `onDeviceConnected2` becomes `onDeviceConnected`. I'm not adding overloads or deprecated aliases, because keeping both names would just prolong the inconsistency.

A few places have to follow. The delayed restart in the accept loop posts a lambda that calls `start2(delegate)` after 15 to 20 seconds, and the comment beside it says "this start2 is not ignored"; both need the new name. On the manager side, `startAccepting` calls `acceptor.start2(this)`, and the manager implements `onDeviceConnected2`. Those must be renamed together, or the manager stops satisfying the interface. I should still search the project for any other `Delegate` implementers or callers, such as test doubles. Behaviour stays the same, so a test only needs to confirm that the renamed callback is what gets invoked on connect, and that a false return closes the socket and schedules a restart through `start`.